Looking up option strategy info by strategy code is broken. Both the single-code and the list versions of the UI strategy query, and the raw strategy info query, filter the optionStrategyInfo table on a column named `code`. That is not the column the strategy code is stored under. As a result, lookups return nothing or fail. Strategy screens and simulated-returns flows need these lookups to resolve strategies by their code.

The DAO's three lookups all filter on `code`: getUiStrategyInfo for one code with LIMIT 1, getUiStrategyInfo for a list, and getOptionStrategyInfo for a list. The column in the optionStrategyInfo table that holds the strategy code is `strategyCode`, so these queries point at the wrong name. The fix is to change the WHERE clauses to `strategyCode`. This has to be done both in the @Query annotations on the OptionStrategyInfoDao interface and in the generated OptionStrategyInfoDao_Impl SQL strings, or the two will disagree. The IN form is built at runtime with appendPlaceholders, so only the prefix string needs updating there. I am not renaming the entity column to `code`, because other code probably already refers to `strategyCode`, as the new request and chart models do. I should still check the entity definition and any migration to confirm the column really is `strategyCode` today.

Nothing else about the queries changes. The observed tables stay the same, and so does the LIMIT 1. The list query has no ORDER BY, and its documented behavior stays as it is: rows are not in input order, and missing codes are simply absent. A test should insert a strategy with legs, query it by code through each method, and assert that a row comes back. It should also check that a list containing an unknown code yields a shorter result.